Every UI test class that drives the app through AppDriver carries its own copy of the same setup and the same polling helper. Each one logs the seeded driver in, answers the location permission, sometimes goes online and waits for the TCP session, and then defines a private ten-second wait loop. The copies are identical, so any change to the login flow or to the wait means editing every test class, and the classes can quietly drift apart. The driver should offer these steps once. The tests, including ScheduledRidesTest, should use them and keep their assertions unchanged.

In ScheduledRidesTest the @Before method launches the app and waits for "Email". It types driver@taxi.test and secret123, taps "Log in" and waits for "Offline". It answers the permission with true, waits 500 ms, and only then opens the menu and "Scheduled rides". The class also defines a private await(BooleanSupplier) that polls the condition every 100 ms through app.waitFor and gives up after 10_000 ms of wall-clock time. RideCancelTest, RideTimerTest and RideEndTest have the same helper word for word. Their setup runs the same login, then taps "Offline", waits for "Online" and polls the server state for "connected=true". The copying is the whole problem. Nothing here is broken; the code is just repeated.

Because every copy of the helper already calls into the app object, I am moving the loop into AppDriver as a public await with the same ten-second bound and 100 ms step. The login sequence becomes logIn() and the online sequence becomes goOnline(), which calls logIn() first. I am keeping logIn() apart from goOnline() because ScheduledRidesTest never goes online; it only needs the home screen before it opens the menu. I considered a shared JUnit base class or a rule instead. The tests already hold an AppDriver, and the steps are all driver actions, so placing them on the driver avoids an inheritance chain and keeps each test's @Before readable.

In the test, the setup checks use assertTrue with the tree as the message. Inside the driver I use a small private expect that throws an AssertionError carrying tree(), so a failed login still fails the test with the same diagnostic. One difference is the connected=true wait. The tests reported the server state as the message there, but expect reports the UI tree. I accept that, because the setup steps are not what these tests are about.

The other test classes reference a DRIVER constant, and the new logIn() hardcodes driver@taxi.test. That is the same address ScheduledRidesTest types, but I still need to check that every class's DRIVER matches it before switching them. RideEndTest also waits for DriverOnlineService to run. That check is specific to that test, so it stays in RideEndTest after goOnline(). After the move, each class drops its BooleanSupplier import and its private helper, and every call site becomes app.await(...).

The assertions in the test bodies stay exactly as they are, so the existing tests are the check. ScheduledRidesTest should still reach the "24 Mar 2025, 07:30 · € 28.00" row after logIn(). Selecting and deselecting should still drive the server's scheduled list from [201, 203] back to [203]. Back and Close should still return to scheduledRidesRoute within the wait bound.